The real-name dialog's text watcher writes the whole contents of the identity-number field to RealNameLog on every keystroke. Identity numbers should not end up in logs. Developers still want a trace that the field changed, but the number itself must stay out.

Right now afterTextChanged in LoggingClearWatcher calls EventManager.sendMethodPath and then logs a fixed run of equals signs followed by s.toString(). Every edit therefore writes the current partial or full identity number to RealNameLog. After that it shows or hides the clear icon, and hides it with INVISIBLE so the layout keeps its space. The cause is simply the string concatenation. I could drop the log line entirely. Logging s.length() instead still shows each edit and how far the input has got, and it keeps the same prefix, so anyone scanning for the equals signs still finds these entries. The icon toggling and the EventManager call stay exactly as they are.

The header comment has to say that only the length is logged. The EventManager call still receives s, and I should probably check separately what it records. A test should type into the field and assert that the logged message holds the digit count but never any of the digits. It should also assert that the icon visibility still follows empty versus non-empty text.